ForwardingCallback is hard to read. The constructor takes a parameter named `r`, `onResult` copies fields into locals with trailing underscores, and the casts land in one-letter variables. Behaviour must stay exactly the same, but the names should say what the values are, so the class can be maintained.

Today the constructor assigns `r` to `kind`. `onResult` takes an argument named `eventBatch`, even though it is cast to either FrameData or BatchData. It copies `kind` into `kind_` and `dispatcher` into `dispatcher_`, which is typed as EventDispatcher. It switches on the copy: case 0 posts a DispatchTask of type 6, and the default posts type 7. The plan is to rename the constructor parameter to `kind` and assign it through `this.kind`. The argument becomes `result`, and the casts become `frame` and `batch`. I drop the `kind_` copy, because the field is final and reading it directly changes nothing.

I keep one local, though. The EventDispatcher typing seems to decide which `post` overload runs, and I'm inferring that post(Object) queues the task instead of running it inline. So I rename that local to `queue` and add a comment on why its type matters. Calling `post` on the EventBatch field directly could pick a different overload, which would be a real behaviour change. That needs a check. The other renames are cosmetic. A test should check that kind 0 posts a type 6 DispatchTask carrying the frame, that any other kind posts a type 7 task carrying the batch, and that both are queued rather than run.